The profile screen misbehaves in three ways. When a user edits their name, the new name is stored and broadcast to the rest of the app before the server has accepted it, so a failed save still shows the new name everywhere. After the screen is rotated or closed, the app's list of open screens keeps the old one, and a progress dialog can be left showing. A date picked after rotation goes to the old, dead screen instead of the visible one. The name should update only after a successful save, and dates and cleanup should follow the current screen.

Today, when the edit screen returns with a new value, the result handler sends the save request. If the key is "Name", it then also writes the name into the GlobalInfo user info and posts UploadFacePicSuccessEvent straight away, before any reply comes. The message handler already has a success branch that sets the text, calls setBaseInfoValue and leaves failures to the else branch's message. I want the name announced only from that success branch. The comment I'm writing there assumes setBaseInfoValue puts the value into GlobalInfo. I still need to confirm that in its body; if it doesn't, the manual write has to move there rather than disappear. Either way, a failed save should leave the stored name alone and post no event.

onDestroy currently only nulls mProgressDialog, instance and mExecute. Nulling the field does stop later replies from showing anything, but a dialog already on screen is never dismissed. The app's activity list also keeps the destroyed instance. So I'll remove this from BoaoApplication's list and call showProgressDialog(false) before nulling the field. The same two lines probably belong in the other screens' onDestroy too, so the list doesn't fill up with dead screens after every rotation.

DatePickFragment's listener reads the target from the static wRefActivity. After recreation, that still points at the old activity, or at nothing. The picker dialog itself survives recreation and is re-attached to the new activity. So asking DatePickFragment.this.getActivity() gives the live screen without changing how newInstances stores things. The cast is safe because only this activity opens the picker. getActivity() could be null if the fragment is detached, but the date callback only fires while the dialog is showing.

Tests should check three things. A name save that fails leaves GlobalInfo's name unchanged and posts no event, while a successful one does both. After recreate(), the old instance is no longer in getActivityList(). A date chosen after recreation reaches UpdateWorkType on the new instance.